Several shared UI helpers are declared against lifecycle and collection types with unclear short names (`v0_2`, `w0_2`, `f0_2`, `p_2`) instead of the standard AndroidX and Kotlin ones. A reader cannot tell which receiver `launchInLifecycleScope` expects or what `setLiveDataValue` accepts, and `getTopFragment` hides a simple "last fragment" lookup behind an opaque call. The helpers should be declared in terms of the standard lifecycle owner, its coroutine scope and mutable LiveData, with the same behaviour, so callers and reviewers can read and use them directly.

Right now the coroutine helpers `launchInLifecycleScope` and `launchInLifecycleScopeWithDispatcher` are extensions on `v0_2`, and they get their scope through `w0_2.a(this)` before calling `launch`. `setLiveDataValue` is bounded by `T : f0_2<V>`, and `getTopFragment` returns `ui.p_2.Y(fragments)` cast to `Fragment?`. From the call sites these look like a lifecycle owner, its lifecycle scope, a mutable LiveData and a "last element or null" lookup. Other files are already moving to `MutableLiveData`, `MapsKt`, `CollectionsKt` and plain `toList()`, so these declarations need to match or callers end up with mismatched types.

I'll type the receivers as `LifecycleOwner` and use the `lifecycleScope` extension property rather than keep a helper-object call. That ties the launched job to the owner's lifecycle in the usual way, and the `dispacher` parameter is still passed to `launch` unchanged. The bound on `setLiveDataValue` becomes `MutableLiveData<V>`. Its body still switches with `withContext(Dispatchers.c())` and calls `o(value)`. I'm not touching that body, but the `o` call probably needs a look now that the receiver is a standard `MutableLiveData`. For `getTopFragment` I'll use `fragments.lastOrNull()`, which returns null on an empty list instead of throwing. I'm keeping the `as Fragment?` cast.

Only the imports of the three lifecycle names change. I'll swap them for `LifecycleOwner`, `MutableLiveData` and `lifecycleScope`. Every caller that passes an activity, fragment or state holder to these helpers still has to compile against the new types, and those callers need checking across the project. Tests should cover four things. `getTopFragment` returns null for a manager with no fragments and the most recently added one otherwise. A job from `launchInLifecycleScope` is cancelled when the owner is destroyed. `launchInLifecycleScopeWithDispatcher` runs on the dispatcher it is given. `setLiveDataValue` leaves the LiveData holding the new value.